On the About screen, the ad status (whether the user sees ads or is premium) never shows up. It is written as the summary of the ads category, and a category shows no summary. It should appear on the premium user item inside that category so users can see it.

Right now refreshSummaries calls setPreferenceSummary with R.string.ads and the value from callbacks.getAdStatus(). That key resolves to the PreferenceCategory that holds the premium user preference. A PreferenceCategory only renders a title, so the summary is stored but never drawn. The comment near the click listener even says this on purpose: the status goes on the category and not on the item. That was wrong in practice. The fix is to target R.string.premiumUser instead, which is the clickable child item that already has a listener. The comment needs updating too, so it says the status lives on the item because a category shows no summary.

setPreferenceSummary probably finds the preference by key from the fragment. The premium user item is nested inside the category, so I need to check that the lookup still reaches it. A Robolectric test for the About screen should open AboutActivity and assert that the premium user preference's summary equals the ad status.